The payment entry points disagree about what each argument means. The same position is called `severID` in one class and `productName` in another. The short overload claims to leave out server data, and the order task stores the callback URL as `attach`. Integrators cannot tell what to pass in which slot, and the tests pass placeholders like "info" and "code". The pay chain should read as `roleId`, `roleName`, `roleLevel`, `amount`, `serverId`, `productName`, `productDesc`, `callbackUrl` at every layer. Login, activity-result and callback parameters should also get descriptive names. What reaches the channel SDK must not change.

In `MogeSDK`, the full `pay` takes `roleId`, `severID`, `serverName`, `productId`, `productName`, `productDesc`, `money`, `callbackUrl` and forwards them in that order to `sdkmanager.showPay`. The short overload fills the second and third slots with empty strings and says it is dropping server data. `MGSDKManager` implements the same interface method but calls the slots `productName`, `productDesc`, `amount`, `serverId`, `callbackInfo`, `channelCode`. `PayOrderTask` then calls them `attach`, `notifyUrl` and `extraData`. Tracing positions through the three classes, the values stay in the same slots. Only the names drift. Since the `GameSdkApi` contract is the same everywhere, the cure is one vocabulary for it: `roleId`, `roleName`, `roleLevel`, `amount`, `serverId`, `productName`, `productDesc`, `callbackUrl`.

Under that vocabulary, the empty strings in the short overloads are the role name and level, so the comment in `MogeSDK` has to say "role data". I keep every argument in its current position, so neither `showPay` nor the channel `pay` sees a different value. Reordering arguments to match old names would break every caller silently, because all of them are `String`. In `PayOrderTask`, the field stored as `attach` receives the callback URL. I rename it `callbackUrl` but keep sending it under the `"attach"` request key, since the server probably expects that key. The task's fields and constructor become `roleName`, `roleLevel`, `productName`, `productDesc`, and `MGSDKManager` passes them in that order. The unused `ctx` local goes. The anonymous `z`, `i`, `i1`, `s` and `str` parameters in `login`, `onActivityResult`, `setUID` and the logout and switch-account adapters get real names. `MGSDKManager.onActivityResult` renames `account` to `data`.

The tests should use realistic, distinct values, such as "hero" and "45" for role, "gem" and "60 gems" for product, and "6" and "s1" for amount and server. That way any slot mix-up would show up in the request the tests inspect and in what reaches the channel `pay`.